Today the first drinking reminder can only be scheduled by flipping the enable switch on the notification settings screen, because the scheduling lives inside that screen's click handling. Other parts of the app that need to start the reminder chain, for example to restore reminders when the screen isn't open, would have to copy that logic and could drift from it. I want scheduling the first reminder to be callable from anywhere that has a Context. The behaviour must stay the same: one reminder a minute from now, the shown "next reminder" time updated, and no duplicate alarms.

In the enable branch of the switch listener, the code builds an Intent for NotificationReceiver and wraps it in a broadcast PendingIntent with request code 1 and flags 0. It asks AlarmManager for a wakeup one minute ahead, at System.currentTimeMillis()+60000. It writes that time to "notifikacia_next" so setMenu can show it. The alarm call depends on the API level: setExactAndAllowWhileIdle from M, setExact from KITKAT, and plain set below that. After that, each reminder sets the next one from NotificationReceiver. All of this is tied to NotificationActivity.this and to an editor the listener already holds, so nothing outside the activity can start the chain.

The fix is to move this block into a static method on the activity that takes only a Context, and have the listener call it with the context it already has. I prefer that to copying the block into the receiver or another component. The copy would have to keep the request code and the intent exactly the same, or the "same PendingIntent replaces the pending alarm" guarantee breaks and two alarms run side by side. A separate helper class would also work. But the method belongs with the screen that owns the enable flag, and keeping it here is the smaller move.

Since the method can't rely on the listener's editor, it opens "pref_vseobecne" itself. I still need to check which preferences file the listener's editor points at. "notifikacia_next" has to land in the same file setMenu reads from, or the "next reminder" line would go stale after enabling. The Intent and getBroadcast now take the passed Context rather than the activity. The component and request code do not change, so the PendingIntent still matches the one the receiver re-registers and the one any cancel path builds. An application context is fine for getBroadcast. The unused m_interval_toInt array comes along unchanged. I won't clean it up in this move.

Edge cases: calling the method while a reminder is already pending should replace that alarm and not add a second one. The request code and intent stay identical, so that holds. The method does not look at "notification_enable". Any new caller has to check the flag itself, or it will turn reminders back on for a user who switched them off. The disable branch stays as it is, and it still only removes a notification already posted under id 1.

Other code that is meant to start reminders, perhaps at app start or after a reboot, can now call this method. Which callers exist, and whether each one checks the enable flag first, still needs a look across the project. The manifest might also need a receiver entry for any new entry point. I'll check that and not assume it.

A test should call the method with the application context under Robolectric. It should check that exactly one alarm is scheduled for the NotificationReceiver broadcast, about 60 seconds ahead. It should also check that "notifikacia_next" in "pref_vseobecne" equals that trigger time. Calling the method twice should still leave a single scheduled alarm. Turning the switch on should give the same result as calling the method directly.